The class named UnlockScreenLambda is misleading. It draws the card contents for several screens: paid-app unlock, code activation, electricity, gold and savings groups. Only one of those is about unlocking. A reader of any screen that uses it, such as the electricity or gold zakat screen, is pointed the wrong way. The class should carry a name that fits all of its uses.

This file builds two TzCard composables, the plan card and the code-activation card, and passes each an UnlockScreenLambda. The class picks what to draw from its `kind` field, and each constructor overload sets a fixed kind. In this file the PlanInfo overload gives kind 0 and the MutableState/TaskScope/Context overload gives kind 1. The other kinds serve the tariff, gold zakat and savings-group screens, where "Unlock" does not describe anything. Splitting the class per screen would be cleaner, but that is a larger and riskier refactor. A rename to ScreenCards matches what the class comment already says, "card contents of several screens", and changes no behaviour.

Here I only swap the import and the two constructor calls. The arguments stay exactly as they are, so the overloads resolve to the same kinds 0 and 1. The same rename has to go through the tariff, finance and gold zakat callers, and it probably needs a search for any leftover references. No new test is needed. It should be enough that everything still compiles and that each screen still renders its card.